The receipt callback consumer and several sibling observers depend on opaque types such as `wm.c_2`, `jo.l_2` and `com.google.android.material.slider.a_2`. Nobody can tell from the code that the class is an RxJava consumer, that the save stream emits a Kotlin `Unit`, or that the helper calls are null checks. These consumers should be written against the real RxJava `Consumer`, `kotlin.Unit` and Kotlin's `Intrinsics` null-check calls. Behaviour should stay identical. The aim is readable code that is easy to maintain across these fragments.

`ReceiptResultConsumer` picks a handler from the `type` fixed at construction. Type 0 casts the emitted value to `l_2`, never reads it, checks the fragment with `a_2.o`, fetches the save-success string, checks that string with `a_2.n`, and shows a toast. Every other type casts the value to `Boolean`, runs the same two kinds of check, and toggles the loading dialog using the config from `fragment.lazyLauncher`. The class implements `wm.c_2`. From how it is used, that is probably the RxJava `Consumer` interface. `l_2` is probably `kotlin.Unit`. `a_2.o` and `a_2.n` take a value and a name string, which fits `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic names are the only real problem.

I will switch the imports to `io.reactivex.rxjava3.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keep every argument and message string as it is. That keeps the exceptions thrown on null or a wrong type the same: a `ClassCastException` still fires for a non-Boolean value on the default path. I considered adding a local wrapper with clearer names and rejected it. It would be one more layer, while the library types say directly what the code does. I still need to confirm that `wm.c_2` really has the same `accept` signature as Rx3 `Consumer`. If it does not, subscribers that pass these consumers will not compile.

The same substitution has to land in `PaymentOptionObserver`, `TransactionReceiptConsumer`, `PurposeObserver` and probably other users of these types, so nothing is left split between the two. A test should check three things: a `Unit` emission on type 0 shows the success toast, a `Boolean` on other types toggles the loading dialog, and a wrong type still throws `ClassCastException`.